The web view screen's setup code refers to its layout and child views by raw numeric resource IDs. Nobody can tell what they point at without looking them up. They also break silently whenever resources are renumbered. I want these references to name the layout and views symbolically, as the other screens are being converted to, and to behave exactly as they do now.

In onCreate, WebViewActivity inflates its layout with no parent using the literal 2131558525. It casts the root to FrameLayout. It then looks up three required children with ViewBindings.findChildViewById, each by a bare integer: a RelativeLayout for printing, a ProgressBar and a WebView. A missing child throws the exception that missingView builds, which reports the resource name. These integers only stay correct while the generated resource table keeps the same numbering. Any added or removed resource can shift them, and the code then points at the wrong view or throws with no compile-time warning. I'll replace them with R.layout.activity_web_view, R.id.print, R.id.progressBar and R.id.webView. I'm not rewriting the binding construction or dropping the manual checks. Keeping the structure leaves behaviour identical, including the FrameLayout cast and the ItemBinding(root, root, …, 10) call, and keeps the change in line with the sibling screens being converted the same way.

I still need to confirm that these names exist in the layout XML and resolve to the same views. R must also be imported or in the same package. A test should inflate the activity and check that binding holds the WebView, ProgressBar and print button. It should also check that a layout missing one of them fails in onCreate with that view's resource name.